The intrawarehouse implementation list screen has several problems when a lookup or a print goes wrong. If one of the startup reference lookups fails (affiliate, affiliate-for-employee, warehouse, status or tare-type list), the deferred list load never runs and the retry timer keeps going. A failed PDF write or open throws out of the UI thread and leaves the print queue stuck, and the streams may stay open. Table refreshes and state used by the table are changed from the network callback thread. The list should load reliably, printing should degrade gracefully, and UI updates should happen on the FX thread.

Right now the controller keeps a `requestsToSent` latch that is only counted down in `responseDone` when each startup lookup finishes. The field has no initial value. A comment above it says that the latch must tolerate extra countDowns. When one of the lookups fails, `responseError` only shows the error message. The latch never reaches zero, so the deferred `getList` call never happens, and the retry timer, which probably watches the same latch, goes on forever. I want `responseError` to count a failed lookup as answered for the same five keys. When the affiliate list fails and `affiliateSearchIds` is set, it should count down one extra time. That is the warehouse request a successful affiliate response would have sent and that will now never be sent. Once the count hits zero, it should run `getList` on the FX thread, guarded by `listRequest`, the same way the success path does. I still need to check that this extra countDown matches what `responseDone` does for the affiliate branch.

`responseError` can run before the latch is created, for example if an error arrives early or on a code path that never builds it. Calling countDown on a null field would then throw. So I'll initialise the field with `new CountDownLatch(0)`. A countDown on a latch already at zero does nothing, and getCount stays zero. In that early case `getList` could fire, but only if `listRequest` is true, and that matches the existing rule for when a load is wanted.

In the expense-list branch of `responseDone`, the cancel button re-enable and the writes to `totalRows` and `startRow` happen on the callback thread. Touching `bnCancel` off the FX thread is wrong. `totalRows` and `startRow` are read by paging code inside the same runLater block, so updating them there keeps everything on one thread. I'll move all three into the existing `Platform.runLater`. The local `rowCount` is captured before the block and can stay where it is. The cancel and print branches call `docOrderInvoiceListTable.refresh()` outside runLater, so I'll move those calls inside the blocks too.

In the print branch, an IOException is rethrown as a RuntimeException inside runLater. That stops the rest of the block from running, so the next queued invoice never prints and the print button never comes back. I'll log the error through `logger.error` instead, so the code after the try/catch still runs and the queue drains. The input and output streams are never closed on failure. I'll declare them before the try and close them in a finally block with `IOUtils.closeQuietly`. I need to confirm that the import exists or add it. I'm choosing finally over try-with-resources because it keeps the current structure, and closeQuietly tolerates nulls when `createTempFile` fails before the output stream is opened.

I don't want a separate error-handling path or a cancel-the-timer call inside `responseError`. Reusing the latch keeps one place that decides when lookups are complete, and the timer already stops when the latch drains.

Tests should fail each of the five lookups and check that `getList` runs exactly once after the remaining ones succeed. They should fail the affiliate list with `affiliateSearchIds` set and no warehouse response, and check that the list still loads. They should call `responseError` before initialisation and check that nothing throws. They should make the temp-file write fail and check that the next queued invoice still prints and both streams get closed.